The unlock price on a Param is read through an accessor called getF, with setF as its setter. The name says nothing about the value. It is the limit that a locked item costs in coins, and that same number is shown on the row. Rename the accessors so the meaning is clear wherever the price is checked, spent or displayed.

Today Param stores a field named limit, but exposes it only through getF and setF, and a doc comment is the only thing that says what they touch. In BaikeDetailActivity the same getF value plays three roles. It is the number put into holder.coin as text, the amount checked by Config.hasEnoughCoin, and the amount passed to Config.spendCoin before the unlock flag is committed under the baikeId. Renaming the pair to getLimit and setLimit matches the field. It also makes the comment that ties these three uses together read naturally. I would rather rename than keep getF with a better comment, because call sites never show the comment. Behaviour must not change. The "" concatenation in setText has to stay so the int is not taken as a resource id, and coins are still spent before the flag is written. I also tidy Right.next(), where forms like Defaults.A go through a constant to name a sibling; plain A through D mean the same.

Any other setF or getF callers, including parceling code, still need a look before compiling. A test should check that a locked row shows getLimit, and that unlocking deducts exactly that amount.